The shared solitaire base class has had its members renamed. The deal pile is now `mainPack`, and many of the hook methods have new names. The Spider screen still uses the old names. Its `@Override` methods no longer match anything in the parent, so the screen no longer builds and cannot be played.

The Spider screen needs to compile against the current base class and behave exactly as before. That covers the 1/2/4-suit variants, dealing a row from the stock, collecting runs, undo with its 30-point penalty, per-suit best scores and button placement.

Today this screen refers to `dealPile` everywhere the stock is touched. That includes `refreshAllCards`, the click listener set up in `setupDealClick`, `setupMainPack`, the staged deal in the update step, the initial deal, `resetDeck`, `startDeal`, and the three button-position methods. It also overrides base hooks by their old names: `dealInitialCards`, `getStackOffset`, `buildLayoutConfig`, `buildPileConfig`, `buildTalonConfig`, `getDealPosition`, `getFoundationPosition`, `restart`, `canMoveToEmpty`, `isStockEnabled`, `canStackWithSuit`, `recordBestScore`, `undoLastMove` and `createStock`. The parent now exposes these as `mainPack`, `createHomeStacks`, `getBasePoints`, `getColumnLayout`, `getFreeCellLayout`, `getHomeLayout`, `getLampPosition`, `getAutoButtonPosition`, `resetGame`, `isHomeEnabled`, `hasHomeStacks`, `canStackRun`, `onNewGame`, `undoMove` and `createColumn`. Every one of these `@Override` methods therefore fails, and each `dealPile` reference fails too.

The fix is a mechanical rename that follows the parent. The alternative would be to keep the old names as local helpers and call them from new overrides. That leaves two vocabularies in one class and invites drift, and the Stalactites screen is being moved to the same names. So I rename in place and change no logic.

Several spots need care. In `undoMove` I keep the double call. If the last record's `targets[0]` is a home stack, it subtracts 30 and calls `super.undoMove()` twice, so the collected run and the move before it both roll back. The `super` calls must use the new name, or they fail to resolve. The `restart` override becomes `resetGame` and calls `super.resetGame()`. It still re-runs `setupMainPack`, clears `dealing2`, and picks `maxPoints` from `spiderStats.bestScores`.

I also need to look closely at the `resetGame()` that already sits near the top of the file. The comment in `startDeal` says it clears `initialized2`. If it is a method of this same class with the same signature, renaming `restart` would produce two identical declarations. I have to confirm where that earlier one lives and whether it needs merging before this builds. The same-slot comment in `onNewGame` should now refer to `resetGame`. The run-collection comment should name `undoMove`.

Semantics have to carry over unchanged. `getBasePoints` still returns `spiderSuits*100`. `isHomeEnabled` and `hasHomeStacks` both return false, exactly as `canMoveToEmpty` and `isStockEnabled` did. I take the parent's mapping as given: these booleans are the same hooks under new names, not hooks with new meanings. That is worth confirming against the base class, because a flipped meaning would change behaviour with no compile error. The same goes for `getLampPosition` and `getAutoButtonPosition`: I assume they are the buttons formerly placed by `getDealPosition` and `getFoundationPosition`. The null checks on the pile before layout must stay, since `getLampPosition` and the other position methods can run before `mainPack` exists.

To test, I start a game in each suit count and check that the first four columns hold six cards and the rest five. Clicking the stock should deal one card to each column and push a single move. Completing a run should send 13 cards home, and undoing it should restore both moves and deduct 30 points. A new game after a high score should update the slot for 4 suits capped at index 2. Layout should be checked on both wide and narrow screens.